Changing the phone number or e-mail from the settings screen doesn't work end to end. A confirmed SMS code should make the new number the signed-in user's phone, and a new e-mail should get a confirmation link that leads back to updating the profile. Users expect both changes to stick.

The sign-in services interface covers Firebase Auth, One Tap and the providers' pages. It has no way to apply an SMS credential to the current user and no way to mail a link for a new address. The profile manager delegates to this interface and already calls authManager.verifyPhoneNumber from updatePhoneNumber. It also imports a PhoneAuthCredential from the domain package, so this contract has to gain that call and accept Firebase's own PhoneAuthCredential. I'll add verifyPhoneNumber(credential) and sendSignInLink(email), both returning Result<Unit>. That way callers keep the runCatching/getOrThrow style they use elsewhere.

The implementation updates the current user's phone number. It sends the e-mail link with action settings whose URL carries the UPDATE_PROFILE deep-link action, so the app knows what the link is for. A failed verification must fail updatePhoneNumber before the profile sync runs. A test should enter the right SMS code for a new phone from the row's menu. It should then check that the row and the server's phone show the formatted number and that no unconfirmed phone is left.